In JettyServerFactory the port field is named PORT, which reads as a fixed constant. It is not constant: it holds the configured port until the server starts and is then overwritten with the port actually bound. The field should be renamed to follow the project's naming for mutable fields, so readers stop treating it as a fixed value.

The static field PORT in JettyServerFactory starts from ConfigUtilities.getConfigPort(). It is passed to connector.setPort when the ServerConnector is built. After startup it is reassigned from getLocalPort() on the first connector, and getPort() returns it. Since it is written at runtime, the upper-case constant style misleads readers. Another static in the class, such as HOST, may really be constant. The fix is a plain rename to fPort, following the f-prefix convention for fields. Making the field final is not an option, because the post-start reassignment is the reason the field exists. Behaviour stays exactly the same: same initial value, same read-back, same getter.

Nothing outside the class should touch the field directly, because it is private. I still need to check whether other files, or tests using reflection, refer to the name PORT. Any existing test that starts the server and compares getPort() with the bound connector port, including the case where the configured port is 0, should pass unchanged.